The repository can already produce sources for sending to another device through the portal. It has no way to apply sources received from the portal into the local database. Received sources need to be importable so that transfer between devices works in both directions.

CatalogRepository already has the sending side of the portal flow. It maps source rows into PortalIncomingSourceV1 using each row's name and the config loaded through sourceConfigs. Nothing lets a caller take sources that came in and write them into this database. The import logic needs both the database handle and the SecretCodec, because stored configs probably hold encoded credentials. Rather than place that logic inside the already large repository, I'm putting it in a separate PortalSourceImporterV1 class in the portal package. The repository only exposes a factory that passes in its own db and secrets. This keeps the portal code separate and lets tests build an importer directly.

Callers in the portal flow still need to be wired to this factory. A test should check that an imported source round-trips. Its name and config should match what the sending side produces, and any secrets should be decodable through the same codec after import.